The room-entry banner still builds its text (level icon, nickname, "进入了房间!") and its pixel sizes with an older set of span and dimension helpers. The newer entry banner and the danmaku views have already moved to the shared span builder. Because of this one view, the old helpers cannot be retired, and text building works two different ways in the codebase. I want this banner on the same shared approach. Nothing should change on screen: same colours, same truncated nickname, a 16 dp level icon, the same slide-in distance and the same shine sweep.

In `RoomEnterNotifyView` the banner text comes from `SpanUtils.SpanTextBuilder`. It sets a text size of 16 dp through `DimenUtils.dpToPx` and appends a `LevelIcon` for the user's level. It then appends " nickname" and "进入了房间!" with fixed colours. When `user.rider != 0` it uses the mount background and the colours -13260042 and -11776948. Otherwise it uses `getEnterDrawable(user.level)` with -272014 and -1. Nicknames of 10 or more characters are cut to 9 plus "…". The animations also call `DimenUtils.dpToPx`: 18 dp for the slide-in, and 6 dp for the shine margin, which runs from `margin` to `getWidth() - margin`.

The issue is not a visible bug. This class is one of the remaining users of the old `SpanUtils`/`DimenUtils`/`LevelIcon` trio. `RoomEnterNotifyNewView` already builds the same kind of line with `Spannable.Builder`, `setMaxImageHeight(...16)` and a `LevelUtil` instance. So I am converting this view to that same builder. `append(levelIcon)` becomes `addImage`, the coloured appends become `addColoredText`, and `LevelIcon.create` becomes `LevelUtil.create`. I leave the truncation, the colours and the rider/level branching as they are.

For pixel conversion I could import `DimenUtil` from the cydezo lib, as the newer view does. However, `EffectTextView.dpToPx(Resources, float)` is probably in the same package and takes the same arguments as the old call. That lets me swap call sites one for one without changing how `Resources` is passed in. I still need to confirm that it returns an int, because `animateShine` assigns the result to an int margin.

The main thing to check is meaning, not naming. The old builder took a text size of 16 dp. The new one takes a maximum image height of 16 dp. I believe the old text size mainly sized the level icon. I need to confirm that the new builder scales `LevelUtil`'s drawable to the same height, and that it does not change the text size, which the `TextView` itself controls. I also need to check that `LevelUtil.create(context, level)` handles the same level range as `LevelIcon.create`, including level 0 or unknown levels. Once this view stops using `DimenUtils`, `SpanTextBuilder` and `LevelIcon`, I will search for their remaining callers before anyone deletes them.

A test should build the banner for a user with `rider` 0 and for a user with a non-zero `rider`. For each, it should assert the span order: the image first, then " nickname", then "进入了房间!". It should check the exact foreground colours per branch, a level image no taller than 16 dp, and a 10-character nickname cut to 9 characters plus "…". For the animations, it should pin the slide-in end value at 18 dp and the shine range from 6 dp to the width minus 6 dp.